Setting the text colour, pressed text colour or font face on a checkbox's toggle label overwrites the checkbox's own textColor, pressedTextColor and fontFace attributes. Whatever the document declared, possibly a script expression, gets replaced by the applied value. A colour that fails to parse also replaces a good one that was set earlier, so the next colour change can lose it. Styling the label should leave the checkbox's attributes as the document declared them. An unparsable colour should simply be ignored, keeping the last good colour.

Today the styler uses attrOwner's attributes as its storage. setTextColor, setPressedTextColor and setFontFace each write the raw string into attrOwner with setAttrValue. applyColors then reads textColor and pressedTextColor back, parses them and builds a ColorStateList with a pressed state and a default state. This has two effects. The element's declared attribute values are clobbered by styling calls, so any later step that re-reads them gets the stored value and not the original. And an unparsable colour is stored anyway. Parsing it yields null, so the base colour falls back to view.getCurrentTextColor(), and any earlier valid colour is gone from the attribute. That fallback also applies when only the pressed colour is changed afterwards.

I keep the parsed colours in two Integer fields on the styler. Each colour setter parses its argument and updates its field only when parsing succeeds. applyColors uses the fields, with the same fallback to the view's current colour when no normal colour has been set. With no pressed colour, the label should keep its colour when pressed; I need to check that the state-list construction really uses the base colour in that case. setFontFace stops writing the attribute and keeps its hasValue check before setting the typeface. I keep the two-argument constructor so its caller is untouched, but attrOwner is no longer read. I note in the class comment that the only caller passes the same checkbox twice. The same idea fits the other pieces: the WebView should stop writing src back into its attributes, and the toggle's image loading should read attributes through their script result.

A test should check three things. After the styling calls, getAttrValue for textColor, pressedTextColor and fontFace still returns what the document declared. A valid textColor followed by an invalid one, then a pressed colour change, still shows the valid colour. A pressed colour alone leaves the default-state colour as the label's existing one.